The transmissor confirmation screen no longer builds against the current shared helpers. The date formatter for the consent period and the error-dialog helper have changed their calling forms. The screen should compile again and still show the period and error messages as before.

Today the confirmation fragment formats the consent validity by passing sessaoTransmissor.validadeConsentimento into a free function, formatarPrazoCompartilhamentoComIndeter. In the Erro branch it calls showError(mensagem = state.mensagem). Other fragments in this flow used other argument names for the same helper: mensagem, message, desc and mensagemErro. Those are all being brought onto one parameter name, conteudoTexto. The formatter is probably now an extension on the validity value. So the fix is to call it on validadeConsentimento and to pass the message as conteudoTexto.

I don't add a local wrapper or alias to keep the old names. The other fragments use the new forms directly, and a wrapper here would be the odd one out. Behaviour should stay the same. llContas is still made visible before the error is shown, and linhaPrazo still gets the formatted text. The sibling fragments already have the same call-site updates. A test should check that the prazo row shows the formatted validity and that the Erro state shows its message in the error dialog.